Logging in with the fund password does not update the watchlist manager. It subscribes to one user-event type while the login screen posts another, so the login goes unheard. All publishers and subscribers should agree on one user event type, so login state changes actually reach the watchlist.

OptStockManager re-subscribes on every init. It first disposes busDisposable, then listens on the RxBus for UserEvents.UserEvent and returns early when optState is null. FundPwdLoginFragment posts RxEvents.UserEvent instead. The bus probably matches events by type, so the two never meet and the manager misses that login. I want one home for the user event type, and UserManager.UserEvent is the place, next to the rest of the user handling. I would rather move both sides to it than add a second subscription for the other type. That would keep two parallel event types around and invite the same drift again.

In this file, only the import and the three UserEvent references change. The dispose-before-subscribe logic and the null check stay as they are. Other places that post or subscribe through UserEvents or RxEvents still need a look so none is left behind. The fragment's post passes UserEvent::class.java rather than an instance, so how the bus matches that against toObservable also needs a check. A test should pin down that the event posted after a fund-password login reaches OptStockManager's onNext exactly once, even after init has run more than once.